The root screen's view model can't be obtained from the app component. The view model factory still asks a separate featuring component holder for it, and that route no longer fits the app-level DI setup. The factory should get a fully wired FeaturingViewModel from the app component, built from the shared core buses and services, so the root screen can start.

The app component already builds a news repository through createNewsController and has coreComponent and featuringModule to draw on. It just has no way to hand out the featuring view model. The factory in app.feature.paper is being switched to cast RouterHolder.featuringComponent to DaggerAppComponent and call featuringViewModel() on it, so that method has to exist here and be public. The FeaturingViewModel constructor fixes the argument order: the repository, position and boolean events, the screen navigator, an EventListAnalyticMapper, index, count, int, title and flag events, the event sender, network state holder, network monitor and analytics listener. I create a fresh view model and repository each time, because the ViewModelProvider decides caching, and I make a new analytic mapper since it looks stateless.

CoreComponent is becoming Kotlin properties. From Java those still read as getPositionEvents(), getIndexEvents() and so on, so the getter-style calls stay right. I need imports for FeaturingViewModel and h.a.a.analytics.EventListAnalyticMapper. The only arguments not reached through coreComponent are the repository, the new analytic mapper and the navigator, which comes from featuringModule.getScreenNavigator(). A test should build the component and check that the factory returns a FeaturingViewModel and still throws for any other class.